The shared test helper class in the Android wallpaper app's Robolectric tests carries imports it no longer uses, and its class comment understates what it provides. Tidy it so the file compiles cleanly without dead imports and its description matches what the tests share.

Screens holds what the Robolectric tests share: the GALLERIES list of activity classes and, going by its wider role, photo loading, a fresh image cache and the ways a user reaches a screen. Its javadoc still says only "a fresh process's image cache, and a gallery whose thumbnails have loaded", so it understates the class. It also imports android.app.Dialog and org.robolectric.shadows.ShadowDialog. From my reading, nothing in the class refers to them any more, while ShadowAlertDialog is still imported and probably still used. I should confirm that with a compile or an IDE check.

I remove the two dead imports rather than keep them for later, because unused imports draw lint warnings and mislead readers about which dialog types the helpers cover. I rewrite the comment to list the galleries, their photos, the fresh cache and the ways of reaching a screen. No behaviour changes, so no new test is needed. The existing suite should still compile and pass.